The account manager screen drives its navigation through calls with unclear single-letter names, so it is hard to tell which controller calls register the activity as a listener and which load the extend fixed rate or open savings accounts graphs. It should use the readable navigation calls so the flow is easy to follow and maintain.

Today, when a nav controller exists, the activity calls `a(this)`, which probably registers itself as a destination-changed listener. It then calls `l(...)` with the extend fixed rate account graph, or `m(...)` with the open savings accounts graph and a bundle carrying "destinationProductId". The names say nothing about what the calls do. I'll switch to `addOnDestinationChangedListener(this)` and the two `setGraph` overloads, one taking only a graph id and one taking an id plus start arguments. This screen never changes a start destination, so I don't need to inflate the graph first the way the account overview does.

The behaviour should stay the same. The null-controller path still closes the activity, and the argument key and its product id value stay as they are. The account overview activity gets the same kind of cleanup, using `navInflater.inflate`, `setStartDestination` and `setGraph`, and it now calls the `ShowNewNavigation` check as `isEnabled()`. Other callers probably need a look too. A test should confirm that each start destination loads the right graph, that the product id arrives under "destinationProductId", and that the activity receives destination changes.